The home screen's code for opening search and the drawer calls fragment and drawer methods whose names are unclear (B, g, k, i, c, e, p, q), so it is hard to see what opening search or the left drawer actually does. I want it to use the ordinary, readable FragmentManager, FragmentTransaction and DrawerLayout calls, with behaviour unchanged. Search should still reuse one fragment, hide home and sit on the "search" back stack entry, and the drawer should open only when it is not already visible.

HomeController's search path looks up the fragment tagged "y3.q0" through fragmentManager.B. If there is none, it creates a SearchFragment, stores its saved parcelable and adds it to R.id.activity_content_fragment_container with transaction.g(..., "y3.q0", 1). Then it calls k on that fragment and i on the "y3.u" fragment if one exists, names the back stack entry "search" through c, and calls e(false) on any pending transaction taken from the adapter. The drawer path fetches the side-3 view with e(3), checks it with the static DrawerLayout.p, and calls q(3) when no view is found or p returns false. None of these names says what it does, so the comments end up explaining the letters rather than the intent.

I'll map each call to its public name: findFragmentByTag, add, show, hide, addToBackStack, commit, isDrawerVisible and openDrawer. The trailing 1 passed to g is probably the add operation code, which add supplies itself. e(false) probably matches commit rather than a state-loss-allowing commit, but that needs a look before I rely on it. For the drawer, isDrawerVisible(3) should probably return false when there is no drawer on that side, which keeps the old null check without spelling it out. So I'll fold the two steps into one call and reword the comment.

The same renaming is needed in the other places that use these drawer and transaction calls, such as the back handling in HomeActivity, SwitchRunnable, ActionClickListener and DrawerToggle, so the code base stays consistent. Tests should pin down three things. Triggering search twice adds only one fragment under "y3.q0". The home fragment is hidden and the back stack entry is named "search". The drawer opens only when side 3 is not visible, including when no drawer exists on that side.